Color lookups in the sleep chart views and in several other screens get the application context through an accessor named `g_2.a()`, whose name says nothing about what it does. These call sites should use the utility library's documented accessor for the application, so the code is readable and consistent everywhere.

In SleepChartAddLineView, `tipPaint` takes its color from `ContextCompat.getColor(g_2.a().applicationContext, ...)` and imports `com.blankj.utilcode.util.g_2`. It is unclear what `g_2` is supposed to be. Its `a()` call is used purely to reach an application instance. The same library offers `Utils.getApp()`, which returns the app, so I am switching to that and replacing the `g_2` import with `Utils`. The color resource and paint style stay as they are. I am not passing the view's own `context` instead. That would change which context resolves the color, and the other call sites follow the same application-context pattern.

Several other views and fragments share this pattern, for example WatermarkDrawable, WeightLineChartView, SleepChartSoundView and some topic and record adapters. They need the same swap so the `g_2` reference goes away everywhere. Some of them import `g_2` and others reference it fully qualified. A build is the main check. A small test can confirm that `tipPaint`'s color matches the white resource once the app is initialized.